The error-message lookup in this class no longer matches the rest of the codebase. It still calls text-decoding helpers that sibling classes have stopped using: one call goes through a `TokenDecoder` helper, and another uses a `StringDecoder` method name that no longer lines up. Its "wearable without Play Store" branch also asks an opaque `ParcelCreator22` dispatch instead of the Play services device utility, `DeviceProperties.isWearableWithoutPlayStore`. The class should build against the shared decoder helpers and use that utility directly, so the flagged message appears on exactly those devices.

Right now `ResourceStrings` decodes several message fragments in two ways. Some go through `StringDecoder.decode` with a single short key. Others go through `TokenDecoder.decode` with two short keys. In the code-2 path, it decides whether to show `messageForCode2Flagged` by casting the result of `ParcelCreator22.isEnabled(19176, context)` to `Boolean`. Other classes are moving their decoding onto `StringDecoder3.decode`, replacing `MaskedText`, `KeyedText`, `ShiftedText` and `MessageDecoder`. So this file should follow the same consolidation or it drifts out of step.

I'll point the single-key calls at `StringDecoder.decodeString` and the two-key calls at `StringDecoder3.decode`. Every seed expression and XOR/mask constant stays exactly as it is, because the decoded result depends on those shorts. I won't touch the encoded literals or try to reinterpret them. For the wearable branch, I'll call `com.google.android.gms.common.util.DeviceProperties.isWearableWithoutPlayStore(context)` directly. It returns a plain boolean, so the cast goes away, and with it a possible null-unboxing failure. I'll check that the Play services common library is actually on this module's classpath. I'll also confirm that the `decodeString` and `StringDecoder3.decode` signatures accept the same argument shapes as before.

A test should pin down that the code-2 case returns `messageForCode2Flagged` on a wearable without the Play Store. On other devices it should fall through to the following branches. The decoded messages for cases like 16 should come out identical to before, since only the helper being called changes.